On the Other screen, tapping the city row does nothing once the profile has finished loading. It only responds while a load is still running or before any load has started, which is backwards: users should be able to change their city after loading completes, and taps during an active load should be ignored. The screen also has to build against the reorganized modules, since the binding, base fragment, DI scope, request builder, toast, dialog and toolbar helpers it uses have moved to new packages. The city picker should behave correctly and nothing else on the screen should change.

The city click handler is attached with setOnClickPair on cityLayout and cityButton. It checks loadJob?.isActive != false before launching the coroutine that fetches cities and opens the single-choice dialog. That expression is true when loadJob is null or still active, and false only once the job has finished. So the guard lets the picker open during a load and blocks it afterwards, which is the reported symptom. The intent, going by the name, is the reverse: skip the tap while loading and allow it otherwise.

The fix is to compare against true instead of false. Then a null loadJob, or one that has completed or been cancelled, lets the dialog open, and an active job blocks it. I prefer this over checking loadJob?.isCompleted, because that would treat a null job as blocked, and null is the normal state before anything has loaded. Nothing inside the launched block needs to change. The currentIndex of -1 for an unmatched cityId still reaches the dialog as it does now.

The other part of the work is moving the imports to the new package layout. To keep the fragment body unchanged, I import the relocated symbols under their old local names. OtherFragmentBinding comes in as FragmentOtherBinding, ProfileRequest as RequestBuilder, profileRequest as requestBuilder, showToast as makeToast, findNavControllerOrNull as findNavController, and fragmentScope as scopeOf. The showSingleChoiceDialog in the new package names its selection lambda callback rather than onSelected, so that call site has to change. The findNavController alias probably now returns a nullable value, and I still need to check that its call sites handle null. The layout mapper also has to register fragment_other against the new binding class, or the mapper will return null for it.

A test should cover three cases for the click guard. With no load job, a tap opens the picker. With an active job, a tap does nothing. With a completed job, a tap opens it. It should also check that choosing the already-selected index sends no profile update, and that choosing a different index does.